The sign-in screen calls Firebase Auth, Firebase Instance ID, AndroidX permission helpers and multidex setup through short names such as `q`, `auth.g`, `task.s()` and `d.p.a.k`. These are not the names the published libraries expose, so the screen does not build against the real SDKs. It also cannot be exercised by tests.

Wanted: the screen keeps its current behaviour while written against the libraries' public API. That behaviour is to request storage permission, fetch the instance ID, sign in or fall back to sign-up, skip straight ahead when a user is already signed in, and open the main screen.

This matters so the app's start can be built and checked again, from splash through sign-in to the main screen.

Today `SignInActivity` does the right things in the right order, but every library call goes through names whose meaning is unclear. It checks one permission with `androidx.core.content.a.a`, and requests three with `androidx.core.app.a.p`. It gets an instance ID via `FirebaseInstanceId.b().c()` and logs a warning if `task.s()` is false. It signs in with `auth.g(email, password)` and signs up with `auth.d(...)`, passing listeners typed as `e.c.a.b.i.e_2` over `com.google.firebase.auth.d_2`. It reads the user as a `q` with `K()` and `F()`. None of this resolves against the public Firebase, Play Services tasks or AndroidX artifacts, so the class cannot compile in a normal build.

From how each value is used, I can tell what each call stands for. `K()` feeds `FIDFirebaseMessagingService.deviceId`, so it is the UID. `F()` goes into `extractUsername`, so it is the email. `task.o().s()` yields the signed-in user, so it is `getResult().getUser()`. `task.n()` is the exception passed to `Log.w`. `auth.e()` in `onStart` is the current user. `d.p.a.k(this)`, called first thing in `onCreate`, is probably the multidex install.

I will map each call to its public counterpart:
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`
- `signInWithEmailAndPassword` and `createUserWithEmailAndPassword` with `addOnCompleteListener(this, OnCompleteListener<AuthResult>)`
- `FirebaseUser` with `getUid()` and `getEmail()`
- `getCurrentUser()`
- `androidx.multidex.MultiDex.install`

I considered wrapping these in a small adapter layer that hides the library calls. That would add indirection without changing behaviour, and the surrounding files are being moved to the same public calls directly. `FirestoreDataStore` now uses `FirebaseFirestore`, `collection`, `document`, `set` and `delete`. `BlockRegistry` now uses `Gson.toJson`. Calling the libraries directly keeps this screen consistent with them.

The control flow must stay exactly as it is. The permission request still fires only when `WRITE_EXTERNAL_STORAGE` is not granted, and it still asks for read, write and vibrate with request code 0. A failed instance-ID fetch still only logs. `getResult().getUser()` is still reached only inside the `isSuccessful()` branch, so a failed task never touches its result. A failed sign-in still falls through to `signUp()`. A failed sign-up still re-enables `signUpButton`. `onStart` still hands the current user to `handleSignedInUser` when one exists. That handler still opens the main activity and passes `"data5.encrypted"` and then the username to `writeDatabaseFile`.

Other classes that reference these libraries need the same treatment, and some are not covered here. Any remaining use of the short names will keep the build broken. Gradle dependencies for Play Services tasks, Firebase Auth/IID and multidex probably need a check too.

A Robolectric test should pin down the app's start path:
- The splash timer opens `SignInActivity` and finishes the splash.
- Signing in with a new email signs up an account and starts `MainActivity`.
- A wrong password for an existing account is refused.
- With storage permissions pre-granted, no permission request is made.
- With `FirebaseAuth` reset to signed out, `onStart` does not skip ahead.

Saving a screenshot of each screen along the way helps show the layouts still inflate.